Two download services each carry their own copy of the code that shows the ongoing "ダウンロード" notification. The copies are meant to behave the same, but they can drift apart. The goal is one notification behaviour shared by both services, so a fix or tweak happens in a single place.

Right now VAAnigemaLibDownloadService4.showDownloadNotification builds the notification itself. It gets the NotificationManager and creates the "download" channel with IMPORTANCE_LOW. It then posts an ongoing Notification with the stat_sys_download icon, using BillingUtil.notificationId as the id and DownloadSession.title as the title. VAAnigemaLibDownloadService3 does the same thing with its own notificationId and title. The two copies are near-identical and only differ in where the id and title come from.

I'm pulling the body into a static helper on Service3, postNotification(Service, id, title), so each service passes in its own id and title. A static helper that takes the Service as context fits better here than a shared base class. It touches neither class hierarchy, and it keeps the channel creation right next to the notify call. Service4 then only delegates, and its Notification and NotificationChannel imports go away. NotificationManager stays imported because other code there may still use it, which I should check.

The helper is package-private, which works because both services are in the same package. A test should confirm that each service still posts under its own id and title, on the same "download" channel, and that the notification stays ongoing.